The transaction history screen keeps its daily/weekly tab choice in a view model field called loadingState, exposed as loadingData. The field has nothing to do with loading. It only records whether the daily tab is selected, and the comments around it have to keep explaining that. Anyone reading the fragment, its observers or the group-detail navigation can easily think it tracks a spinner. The field and its exposed data should have names that say they hold the tab marker. Behaviour should not change.

Right now the view model holds a SingleLiveEvent<Boolean> called loadingState and a LiveData view of it called loadingData. selectTab writes true for DEFAULT_INDEX and false for DEFAULT_INDEX + 1. getTabIndex reads it, and anything other than an exact false, null included, maps to DEFAULT_INDEX. The fragment seeds it from navArgs.isDaily only while it is null. Elsewhere, the fragment's observer is attached to loadingData, and NavigateToGroupDetailRef branches on loadingData being false. Every one of these uses treats the value as "daily tab selected", so the name is simply wrong.

I'm renaming the pair to dailyTabState and dailyTabData and leaving the type and all the semantics as they are. I could turn it into an enum or an index field, which getTabIndex hints at. But that would change the null-counts-as-daily rule and the seeding guard in the fragment, and I want a pure rename here. The class doc and the comments also need to change: the one in the navigation ref should say "weekly tab" where it now says "not loading".

The other uses have to be updated too: the seeding block and the observe call in the fragment, and the check in NavigateToGroupDetailRef. I should search for any other reads of loadingData, including tests. A test should pin down that getTabIndex returns DEFAULT_INDEX for null and for true and DEFAULT_INDEX + 1 for false, and that selectTab with any other index changes neither dailyTabState nor groupsState.